On the refund request screen, ticking the agreement checkbox does not enable the Send button, so a user who has filled in the form and accepted the terms cannot submit. Ticking the box should make Send available, and that should stay covered by a test.

Right now the refund screen's onCreate calls cropperHelper.initListeners() and initBindings(). The agreement checkbox, cb_agreement, probably toggles visually but tells nothing to the presenter. That would explain why btn_next stays disabled. The presenter already has onCheckedChanged, and I expect it decides whether Send is enabled. My fix is to wire the checkbox's checked-change listener to presenter.onCheckedChanged in onCreate, right after initBindings(). That keeps the enable/disable decision in the presenter instead of flipping the button from the view. I still need to confirm that the presenter's logic does enable the button for a valid form.

For the test, I'll use the existing RefundRequestTest style. I start RefundActivity with a RefundIn bundle: amount 50, name, phone and email filled in, one goods item, and an empty second list. I click cb_agreement, then wait up to 2_000 for btn_next to report isEnabled. Because the presenter may update the view asynchronously, the test polls with waitFor rather than asserting right away.